The playback session code reaches for things through a layer of alias extensions that only forward to real members: a prepared session's "player" is its engine, an identity's "id" is its session id, a controller's "failure" is its detach reason, and a lease "reacquire" just launches a participant again. Each concept therefore has two names, and a reader of PlaybackSession has to jump elsewhere to learn that "failure" and "detachReason" are the same field. I want every caller to use the real member names directly and the forwarding aliases gone, with playback behaviour left exactly as it is.

Right now PlaybackSession almost never touches the underlying members. It calls withPrepared's block with current.player, compares current.player against replacedEngine, checks liveEngine.failure in the command-ticket path, in the resume path and in startPlayback, calls leases.reacquire when a live engine is released or detached, asks describer.describe for the diagnostic id a Rejection carries, and matches a session in requireSession via identity.id. Every one of these forwards without change: player returns engine, failure returns detachReason, id returns sessionId, reacquire calls launchParticipant with the same three arguments, and describe calls recordDiagnostic with the same two. So the duplication doesn't cause wrong behaviour. It causes misreading. "failure" sounds like something separate from "detachReason", and "reacquire" sounds like a different lease operation from launchParticipant.

I am removing the indirection instead of renaming the members to match the aliases because the members are what the rest of the code already uses. PreparedSession stores engine, the controller stores detachReason, and the participant manager exposes launchParticipant. Promoting the alias names would spread the change across more files and leave the same mismatch, only the other way round. Since each alias is a pure pass-through, replacing a call with its target can't change ordering or suspension. reacquire was itself a suspend function that called launchParticipant, so calling launchParticipant directly from the resume path keeps the same suspend point.

In this file that means using the engine member everywhere the player alias appears today. This covers withPrepared, the distinct loop over the prepared engine and standbyPlayer, startPlayback's identity lookup, applyVolume, seekToLiveEdge, the audio/video track and constraints commands, and switchLivePlaybackMode. The four detachReason checks go in the ticket path before and after validate/ensureAvailable, in the resume path, and in startPlayback's skip condition, so a released or detached engine still gets RESOURCE_EXHAUSTED under strict and is still skipped otherwise. requireSession compares identity.sessionId, and the assessment rejection gets its id from recordDiagnostic.

The aliases live in other files, and deleting them breaks every caller, not only this one. Their callers need the same treatment. The session step block uses worker, currentSession, closed, failure and latest. PlayerImpl's DRM client check uses identity.id. The query helper uses current.player. The load coroutine uses engine.outputKey(). The tracker's flush and enqueue and the prepared session's config alias probably have callers too, and I need to search the whole project for each removed name before deleting it. One thing here still needs a look: withPrepared reads (e as? PlayerException)?.code while the code extension that maps to kind is being deleted. I have to confirm PlayerException has a real code member of type ErrorCode. Otherwise that line won't compile, or it will resolve to something unintended.

For edge cases, the distinct loop still depends on reference identity between prepared?.engine and standbyPlayer, which is unchanged because engine is the same object the alias returned. The identity check in withPrepared after yield still compares the same engine reference against replacedEngine, so failures from a replaced engine stay silent as before.

Tests should pin down that behaviour is unchanged. A command issued against a controller with a non-null detachReason fails with RESOURCE_EXHAUSTED in strict mode. Resuming a detached engine launches its participant again before starting. requireSession accepts the prepared session's sessionId and throws SESSION_STALE for any other. withPrepared reports an error only while the same session is prepared and its engine isn't the replaced one. Beyond that, a clean build is the main check that no alias caller was missed.